The codebase carries two download item types, DownloadItem and DownloadItem2. Code that needs fields like the URL or file has to cast to DownloadItem2 first, for example when detecting the content type of a finished download. We want a single item type that callers, services, adapters and tests can use without casts. Today a wrong cast fails only when the code runs.

Today onSuccess in ItemLoadingTask casts its DownloadItem field to DownloadItem2 before calling detectContentType. Both detectContentType and guessContentType take DownloadItem2 because they read item2.url and getFile(). The data layer (findByUri, findByName, fromCursor) probably hands back DownloadItem2 too, which is why RetryService, UpdateItemCallback, UriResolveHandler, DownloadListAdapter, JustInService and the tests all name it. I could keep the split and just narrow the casts, but that leaves two parallel types. Folding everything into DownloadItem removes the cast entirely, so I change both helpers to take DownloadItem and pass item directly.

This only works if DownloadItem itself exposes url, getFile() and the rest of what DownloadItem2 offered, such as markScheduled, markRequireUserInteraction and setStatusOrdinal. That needs checking in the data class. Every remaining import and use of DownloadItem2 across services, adapters, handlers and tests has to switch over, or the build breaks. The existing tests (DatabaseUpgradeTest, LoadingListActivityTest, ConfirmationActivityTest, ReplaceLinkUsingExtActivityTest) should pin down that items load from the database and finish with a detected content type, using only DownloadItem.